Several Robolectric test classes each carry their own copy of the same setup: saving a selected package and its language in prefs, launching the app, and clicking a view then idling. I want that duplication gone so every test starts the app the same way and future tests reuse it.

Today ExamButtonsTest defines a private Activity.click that performs a click and then calls idle(). It also writes selectedPackage and selectedLanguage_com.welbenor.hamexam.de into prefs by hand before calling launch(). ExamTest has its own private select(iso, lang) and its own click. SettingsTest's home() repeats the same prefs writes, and one of its tests clicks imgExam1 and idles inline. The copies have already drifted in small ways: ExamTest's select returns Activity, and SettingsTest uses a ch constant where ExamTest builds the package name from the ISO code.

I'll move select(iso, lang) and Activity.click into the shared test helper file next to launch(), and have select return MainActivity. Every test class then calls those. ExamTest keeps openExam, because it looks up the view by a resource name rather than by id. Behaviour should not change, so the existing assertions are the check: the button line-count test and the settings navigation test should pass exactly as they do now.